The login flow in LoginPanel updates its Swing components from whatever thread runs the login, which is not necessarily the Event Dispatch Thread. This covers the button text and enabled state, the text fields, the response message, and creating the Receteler or new Window frames. Swing is not thread-safe, so this can cause sporadic repaint glitches, a stuck button, or exceptions during login. All UI work that follows the network checks should run on the EDT. The click flag shared between threads should also be read consistently, so that login keeps behaving as it does today.

Right now the login method does its work on a background thread, probably to keep the UI from freezing. That work includes the credential check and the service.get_recete token check. It then touches Swing state directly from that thread. On success it constructs a new Receteler, hides Bulutimza.w, and clears mail_tf, password_tf and login_response_message. When the token check fails it calls preference.removeUser(), builds a new Window and resets the button and fields. On bad credentials it sets the error message and re-enables login_btn. On empty input it shows the missing-data message, unless this is the first automatic click. A separate block later calls login_btn.setVisible(true) after its own try/catch. None of these calls are marshalled to the EDT.

The fix I want is narrow. The network calls and preference.removeUser() stay on the worker thread, and only the component mutations get wrapped in SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker has nothing left to do that depends on the UI finishing. invokeAndWait would also throw an Error if this path were ever reached from the EDT itself. I'm also not switching to SwingWorker. That would mean restructuring a method whose branches are already clear, and invokeLater keeps each branch's logic intact. Inside the success and token-failure runnables I put a try/catch that prints the stack trace. Until now, an exception from new Receteler() or new Window() was caught by the surrounding catch. Once the code runs later on the EDT, that outer catch no longer covers it, so I keep that logging behaviour inside the runnable.

isClicked is written on the worker thread and probably read from the listener on the EDT, so I mark it volatile so the reset to false is seen. firstClick is now read and written only inside the EDT runnable for the empty-input branch, so it no longer needs volatile. I'm moving that whole if/else, including the firstClick = false toggle and the final "Giriş Yap" button text, into the runnable so that ordering stays the same.

One edge case is ordering. In the bad-credentials branch, isClicked = false now happens before the UI reset runs. A quick second click could then start before the button is re-enabled, but it was always possible for the two to interleave. A test should trigger each branch from a non-EDT thread and assert that the component updates happen on the EDT (for example with a RepaintManager thread check). It should also confirm that the text fields are cleared and the button is re-enabled afterwards.